When print transactions are sent back to back, a printer reply can be handled by the wrong transaction. A still-pending job can also be lost or requeued empty when the queue head has no beans. Each send's result should reach its own transaction, in order.

Today sendTransData2Printer assigns a fresh PrintTrans to sendingTrans before it checks whether currentTrans exists and has print beans. When the head is null or empty, that throws away the copy of the transaction that is still in flight. Any pending callback that requeues sendingTrans would then probably push an empty transaction back. I am moving the allocation inside the guard so sendingTrans only changes when there is something real to send. I prefer this over clearing or null-checking sendingTrans afterwards, because it keeps the old copy intact.

The comment above addTransCallback claims the callback is replaced on every send. That no longer holds once Device keeps one callback per send and hands each reply to the oldest. That part lives in Device and still needs a look there, and I am rewording the comment to match. A test should send two transactions before any reply arrives and check that each status reaches its own callback in FIFO order. It should also check that an empty head leaves the earlier sendingTrans untouched.